MetricModule still binds the metric cache through the old `presenter.ScreenDependencyPresenter` and `ScreenDependencyPresenterImpl` types. The presenter types now come from `app.ui.presenter`, as `PresenterContract` and `Presenter`. The binding and its factory need to follow so the graph resolves against the current presenter types.

Today `bindMetricCache` takes a `ScreenDependencyPresenterImpl<Object, ScreenDependencies>` and returns it as a `ScreenDependencyPresenter<Object, ScreenDependencies>`. `MetricCacheFactory` mirrors that, with a `Provider` of the impl, a `get()` that returns the interface, and a static `create`. Because the presenter contract and implementation now live in `app.ui.presenter` as `PresenterContract` and `Presenter`, I switch the imports, the parameter type and the return type. The body stays a plain upcast. A shim that keeps the old types would only leave two parallel hierarchies to keep in sync.

The Javadoc says injection sites must use `Object` as the first type argument, so I keep `<Object, ScreenDependencies>` exactly. Changing it would break matching. The factory's class doc, its field, constructor, `create` and `get()` all move in step. Its non-null check on `bindMetricCache`'s result stays. Every injection site that asks for the old interface probably needs a look too. A test should check that the component hands out a `PresenterContract<Object, ScreenDependencies>` and that it is the `Presenter` instance its provider supplies.